The WebBindingImpl binding class is hard to read and maintain. Its lifecycle overrides have unclear names such as oo00O0o, ooOOoo0o and o00O0Oo0. Its view ids come from an indirection class, app.share.ResourceIds, instead of the app's generated R ids. Anyone tracing how the web screen's binding invalidates, checks for pending work or rebinds has to guess what each method is. The goal is for this class to use the standard data-binding method names and R.id references, the same as the other binding classes, with no change in behaviour.

Right now WebBindingImpl registers webView at slot 3 and retryBtn at slot 4 in sViewsWithIds, using ResourceIds. Its constructor ends by calling oo00O0o, which sets mDirtyFlags to 0x8 and calls oOO0O0O. ooOOoo0o reports whether any dirty flags are set, and o00O0Oo0 reads and clears the flags and applies the bindings. One setter sets bit 0x4, calls oOOooOoO with ResultCodes.STATUS_FAILED, and then calls super.oOO0O0O. From these bodies the roles are plain: invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. The constructor already uses setRootTag, so the class is only half named, which adds to the confusion.

I'll rename each override and each call to its standard ViewDataBinding name, and swap the ResourceIds import for the generated R class. Slot numbers, flag values and method bodies stay exactly as they are. I'm leaving ResultCodes.STATUS_FAILED alone. It probably plays the role of a BR field id, but I'd rather not touch that constant in this pass. Adding new aliases that forward to the old names would keep two vocabularies alive, so a direct rename is better.

The renames only compile if the base class declares the matching names. The sibling bindings (TitleBarBindingImpl, DualFrameBindingImpl, DialogStatusBinding, FloatGoldBinding) are being moved the same way, so the base and those classes need to change together. I still need to check that R.id.webView and R.id.retryBtn have the same values ResourceIds gave. A test should inflate the web layout and confirm that webView and retryBtn land in slots 3 and 4. It should also confirm that hasPendingBindings is true after construction and false after executeBindings, and that the failed-status setter still triggers a rebind.